The ad listener in the news list screen implements the Domob SDK interface only by unreadable single-letter names: the type `t` and the methods `a()` through `d()`. The same holds where the listener is attached to the ad view. The listener and its attachment should use the SDK's meaningful names, so the code is readable and the callbacks are clearly tied to their events.

Right now `DomobAdListener` implements `cn.domob.android.ads.t` and overrides `a()`, `b()`, `c()` and `d()`. Each one only logs an event name under the "DomobSDKDemo" tag. Those log strings are the only thing that says which callback is which: onReceivedFreshAd, onFailedToReceiveFreshAd, onLandingPageOpening and onLandingPageClose. The class comment even reads "Implements t", which tells a reader nothing.

I'll point the class at `cn.domob.android.ads.DomobAdListener` and rename the four overrides to match their log messages, keeping the bodies unchanged. Because the class shares its simple name with the SDK interface, I keep the fully qualified name in the implements clause so it doesn't resolve to itself. `ListActivity` calls `adView.a(...)` and must switch to `setAdListener`. This only works if the SDK side exposes those names; the other pieces probably handle that, but I still need to check that every `@Override` compiles. A test could install the listener on a `DomobAdView` and check that each callback logs its matching event name.